Tigers accept raw raccoon dog meat but not cooked raccoon dog meat. In that slot their food list names cooked raccoon meat instead, unlike every other raw/cooked pair. Tigers should want cooked raccoon dog meat, matching the raw version.

Tiger's food list is built as raw/cooked pairs of Ingredient.of entries: red fox, then raccoon dog, wombat, arctic fox and so on. The raccoon dog pair is broken. RAW_RACCOON_DOG_MEAT is followed by COOKED_RACCOON_MEAT, which is probably a separate raccoon item. So a player holding cooked raccoon dog meat gets nothing from a tiger, while cooked raccoon meat works. This looks like a naming slip, not a design choice. Every other pair in the list matches.

The fix is to point that entry at ModMeats.COOKED_RACCOON_DOG_MEAT. I'm swapping it rather than adding it alongside, because nothing suggests tigers should take plain raccoon meat while skipping the raw version. The new tempt goal takes a List<Ingredient>, so this list may feed it; that still needs a check. Other mobs may have copied the same pair, so their lists need a look too. A test should check that a tiger's list accepts cooked raccoon dog meat.